Our Hilt-style fragment base classes build their fragment-scoped context by constructing ViewComponentManager.FragmentContextWrapper directly, and they type the stored wrapper field as that concrete class. This ties our code to one Hilt-internal implementation. If the library changes how that wrapper is made, these fragments break. We want them to get the wrapper the way the library itself provides it, and to store it as a plain Android ContextWrapper.

Today the fragment base class keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper fills it lazily with new FragmentContextWrapper(super.getContext(), this), along with the fragmentContextFlag read. onGetLayoutInflater clones the inflater around a freshly constructed wrapper built from the layoutInflater and this. Both places call the constructor of an internal Hilt class. The field type also exposes that class to anything that reads it. FragmentComponentManager already offers a createContextWrapper factory that takes the same two argument shapes, a context or inflater plus the fragment. I'll route both construction sites through it. That leaves the choice of concrete class to the library, which is less brittle than constructing an internal type ourselves.

Because the factory returns a general wrapper type, the field has to widen to android.content.ContextWrapper, which needs a new import. I should check that no subclass or caller relies on FragmentContextWrapper-specific members of contextWrapper. The lazy null check and the flag read stay the same. The same edit is needed in every sibling base fragment and dialog that builds the wrapper this way. A test should confirm that getContext() and views inflated through onGetLayoutInflater still resolve the fragment's component for injection.